The dynamic form screens are hard to read and maintain because many local variables, parameters and helpers have names that are misleading, misspelled or meaningless. A parameter called userID actually carries a saved form's name. JSON rows are called LivestockDamage. A validation flag is spelled valiadte. Others are named abcd, imag, contenttt, value_mask, dependency_von and mandatary, and a string helper is called simply method. I want these names to say what the values are, consistently across the related saved-form screens, without changing any behaviour, stored data, query, JSON key or intent extra key.

This activity builds forms from the dynamic_ui table, validates them, saves answers to form_ans1 and exports them through get_json. The logic mostly works, but the names fight the reader. get_json takes a parameter called userID, yet it is bound into "SELECT * FROM form_ans1 WHERE formname LIKE ?". The value is a form name. The array it fills is LivestockDamage and each object is LivestockDamagerow, which look like leftovers from an unrelated form. Anyone tracing saved-form data runs into that mismatch first, so those names get fixed first.

The helper called method returns str.substring(0, str.length() - 1). Its name says nothing, and the save path calls it to trim the form name before appending "_" and the datecreated value. I am replacing it with removeLastChar, which has the same body, and deleting method here and in the sibling dynamic_form activity, which has an identical copy. I still need to decide where removeLastChar lives so both activities reach it. A shared place avoids duplicating it again, though that call depends on how the classes are arranged. The behaviour stays exactly the same, including throwing on an empty string. This is a rename, not a fix.

The rest are local renames where the name no longer matches the column or the meaning. value_mask holds the value_required column and becomes value_required. dependency_von becomes dependency. abcd is the edited answer text put into hm, so it becomes answer. imag is the value stored under "time", so it becomes time. contenttt is the saved date, so it becomes form_date. mandatary becomes mandatory, and valiadte in validateFields becomes valid. The loop booleans named a become status. In the photo delete helper the local SQLitee becomes SQLITEDATABASE. That name shadows the field of the same name, but the method only uses the local, so the result is the same. I am careful not to touch any string literal: column names, the "mandatory" JSON key, table names and the "formdate" key all stay as they are.

Across the other screens the same confusion appears. In dynamic_form the field user_id is filled from the "user_id" intent extra but holds a form name. I rename the field to saved_form_name and keep the extra key "user_id", because Savedform_mapping still puts the value under that key. Changing the key would need both sides updated together, and that belongs to a separate change. In Savedform_mapping the local UserID becomes form_name. In SavedForm, UserID is an integer row id from clart_data, so there it becomes record_id rather than form_name.

The edge case that matters is shadowing and name collisions. Renaming get_json's parameter to form_name is fine only because that method has no other form_name in scope. I need to check that the new local names like time, status, answer and dependency don't hide fields the methods use later. If they did, a reference could silently start reading the local instead. Calls to ui keep the same argument order, only with renamed variables.

Since behaviour must be unchanged, tests should pin it down. removeLastChar should drop exactly one trailing character. A saved form name should keep its trimmed-plus-date shape. get_json should return the same keys (id, formname, values_form, date, photo_uri and so on) for a matching form name. validateFields should return false for an empty required EditText, an unselected radio group, an unattached signature and an unselected multi-select, and true otherwise.